The app settings screen's activity is harder to read than it needs to be. Several locals and fields have unclear or misleading names: a view model field carrying a "$delegate" suffix, a bare `i` that actually tracks which view lookup failed, an inflated view called `inflate`, and a bundle called `create`. Calls to the binding carry casts that add nothing, and single-use temporaries clutter the constructor and observer setup. Please make this class clearer to maintain, with no change in behaviour: same inflation errors, same result launcher registration, same list updates and click handling.

The class extends BindingActivity<AppSettingsBinding>. It holds a public ViewModelLazy for AppSettingsViewModel under the name viewModel$delegate, an adapter, and a setupLauncher registered in the constructor. inflateBinding inflates the layout with no parent, looks up recycler_list1 and tool_bar in order, and builds the binding around the root LinearLayout. If a lookup fails it throws a NullPointerException whose message names the resource held in `i`. setupViews and observeViewModel wire the adapter, the toolbar's navigation listener, a LiveData observer, and the item click handler. The logic is fine. The problem is purely how it reads.

The names do most of the damage. `i` hides the one fact that matters in inflateBinding: at the throw it still holds the ID of the first view that was missing. I'll call it missingId so the variable says what the comment explains, and update the comment to match. `inflate` becomes `view`, and `create` in the keyboard-setup path becomes `extras`, because that bundle is what goes into the intent under "extra_bundle". The "$delegate" suffix on the view model field is an unusual name for a Java field. viewModelLazy says what it is. It's a public field, so I still need to search the project for other references to viewModel$delegate before renaming it.

Next are the casts. Every getBinding() call is wrapped in ((AppSettingsBinding) ...). Since the activity is parameterised on AppSettingsBinding, getBinding() probably already returns that type, so the casts are noise and I'll drop them. I'll keep the AppSettingsViewModel cast on viewModelLazy.getValue(), because the field is declared as a raw ViewModelLazy and getValue() gives no typed result there.

Then the temporaries. The constructor assigns registerForActivityResult to a local and then copies it into setupLauncher. In observeViewModel, the ItemsObserver and ItemClickHandler instances get long local names that are used once. Inlining them into the assignment, the FunctionObserver construction and the onItemClick assignment removes indirection without changing order or meaning. The registration stays in the constructor, which the comment there says is required because launchers must be registered before the activity starts.

A few details need care. In inflateBinding, missingId has to be reassigned to R.id.tool_bar only after recyclerList1 is found, exactly as `i` is now, so the message still names the first missing view. The null checks and the LinearLayout cast on the root stay as they are. The ItemClickHandler must still be attached to the adapter after the LiveData observer is registered. The themeId and themeName fallbacks to empty strings in the setup path are untouched. Nothing else in behaviour should move. Related classes like TryoutKeyboardActivity and TryToolBarLayout get the same kind of tidy-up, and any test that refers to a renamed member needs its call site updated.

A test should check that nothing changed. If tool_bar is missing from the layout, inflateBinding should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. If recycler_list1 is missing, the message should name recycler_list1. After construction, setupLauncher should be non-null. After observeViewModel, adapter.onItemClick should be set, and publishing a list through the view model's items should reach the adapter. The keyboard-setup path should still put the bundle under "extra_bundle" on an intent for SetupKeyboardActivity.